Editing a code column fails with a NullPointerException when its run and compile commands could not be fetched when the column was built. Editing such a column should work normally, and the commands from the dialog should still be compared with the stored ones.

The constructor fills runCommand and compileCommand from rcc inside a try block. If the fetch fails, both fields stay null. Later, editColumn calls runCommand.equals(ccd.getRunCommand()) and compileCommand.equals(ccd.getCompileCommand()). With a null field, those calls throw after the name change, before the recalc/fireTableDataChanged path can finish. The fix is to swap the receiver so the dialog's value calls equals and the stored field is the argument. A null field then just compares unequal.

This relies on ccd.getRunCommand() and ccd.getCompileCommand() never returning null. They probably come from dialog text fields, but I still need to check that. Objects.equals would handle null on either side and may be the better choice if that check fails. I am also rewording the constructor comment so it states which side is compared. The branch bodies are empty now, so nothing else depends on the result yet. A test should build the column with an rcc whose command getters throw, then call editColumn and confirm it completes without an exception.